The settings view model does not compile cleanly. The disturb lists are LiveData, so `.value` is nullable, yet the code iterates over it directly in `doNotDisturb()` and in the status-update callback. Callers elsewhere still use `SettingViewModel.getSettingViewModel()`, which can clash with the companion property's generated getter. The view model should compile, and both the property form and the call form should create the instance on demand when none exists.

Right now `doNotDisturb()` calls `forEach` directly on `disturbTimeList.value`. The success branch of the disturb-status update does the same on `disturbWifiList.value` and `disturbTimeList.value`. LiveData's `value` is nullable in Kotlin, so these calls do not compile. A list that has never been filled is a real state here, not an impossible one. Using `?.forEach` simply skips the work when there is no list, which is what should happen. `!!` would turn an unloaded list into a crash, so I'm not using it.

The companion's `settingViewModel` property has a custom getter that calls `reset()` when the field is null. Its default JVM getter name is `getSettingViewModel`, so an explicit `getSettingViewModel()` function would collide with it. I'll rename the JVM getter with `@JvmName` and add a small function that returns the property. That keeps both the property form and the call form working. Other singletons such as `TalkService` and `MyConversationListViewModel` are getting the same treatment. Any test should check that both access paths lazily create a single instance, and that `doNotDisturb()` and the status update do not throw while the lists are still null.